DeviceServiceManager does not build. It extends a class called err, which does not exist. It calls FluentIterable and Optional through short methods named a and d that the Guava library does not provide, and it never imports FluentIterable. The class needs to compile against the real Guava API and the real pool base class, and keep its current behaviour.

Right now DeviceServiceManager extends err, which is not a real type. The Javadoc and the shared per-device service handling make it clear the parent should be DeviceServicePool, the class that owns the serviceTypeByClass map and reset(). findEndpoint takes the first cached service that matches an EndpointMatcher and then calls .d() on the result. In Guava, firstMatch returns an Optional, and the intent of "first match or nothing" maps onto orNull(). The service-type check calls FluentIterable.a(serviceTypes), which is plainly FluentIterable.from. The imports also lack com.google.common.collect.FluentIterable.

I'm translating to the Guava names rather than adding a local wrapper, because sibling classes such as ServiceTypeFilter and DeviceServicesDialog are moving to the same real names, and the pool base is taking on Disposable. firstMatch's result probably needs a cast to DeviceDiscoveryService, since EndpointMatcher is probably a raw Predicate. That would make the Optional raw, so orNull() comes back as Object. When nothing matches, orNull() returns null, so callers still get null as they would expect.

A test should cover two things. findEndpoint should return the matching service, and it should return null when no URI matches. An empty serviceTypes array should still accept every entry.